The kind 0 screen in app.callbacks.ScreenComposables is meant to show a list of text lines under its title, but the Tb bridge object it calls for that list offers no such entry point. The screen should render those lines so it works.

Right now n_2 only bridges kotlin.collections helpers: the listOf variants, lastIndex and the two overflow throws. ScreenComposables kind 0 also expects it to provide a static composable that takes the list, a Composer and the changed flags. Without it that screen probably can't link or run. Kind 0 also needs TitleText and AppTheme.textButton, which I'm adding alongside. I'll write the entry point the same way as AppTheme.textButton: a @JvmStatic function that hands the composer and changed to app.screen.lowered and renders ordinary Compose content inside.

The content is a Column with one material3 Text per element. The parameter is List<*>?, so I use toString on each element. A null list should give an empty column, not a crash. I'll also extend the file's header comment so it covers this member. A test should check that a null list shows nothing and that the lines appear in their given order under the title.